The note widget registers a fresh screen on/off receiver on every widget update instead of once, so receivers pile up and screen events get handled many times over. The widget should keep exactly one such registration for the running application.

Right now `registerScreenReceiver` guards on the instance field `screenReceiver`. Its comment says it registers "at most once per provider instance", but the system probably builds a new provider object for each broadcast. That makes the field null every time, so each call registers another `ScreenStateReceiver` on the application context. Those receivers outlive the provider object and keep adding up.

I'll make the receiver static and also keep the application context it was registered on in a static. The guard then registers only when there is no receiver yet or the current application context differs from the stored one. Keying on the application context rather than on the provider instance matches the real lifetime of the registration. I still need to check `unregisterScreenReceiver`, which probably has to clear both statics so a later call can register again. A test should call the register path through two separate provider instances with the same context and confirm that only one receiver is registered.